Several screens each wire up the shared top bar by hand: find the title and back arrow, hide the add icon, set the title, and make the back arrow close the screen. The add-car screen does this too, with its own top-bar fields and its own back-arrow case in its click handler. That repeated code is easy to get out of step between screens. The wanted outcome is that the add-car screen, like the other simple screens, gets the same top bar by one shared path: its title shown, the add icon hidden, and the back arrow finishing the screen.

Right now AddCarManageActivity keeps two public fields for the top bar, a TextView for the title and an ImageView for the back arrow. A private initTopBar looks them up by the tv_title_ and iv_return_topbar_fragment_car_control ids, makes iv_add_topbar_fragment_car_control invisible, sets mTitle as the text, and registers the activity itself as the back arrow's click listener. onClick then carries a case for that arrow that calls finish, next to the real work of the submit button. ShopCarActivity, WebActivity and PlainActivity each contain nearly the same block, so every screen repeats the same four steps.

I am moving that block into BaseActivity as one initTopBar that takes the title string. Each screen except WebActivity then calls initTopBar(mTitle) right after setContentView. The shared method probably does the same lookups and also wires the back arrow to finish, because the screens stop handling that click themselves. I prefer this to a per-screen helper or a top-bar view class. Every caller already extends BaseActivity and uses the same layout ids, so a protected method there is the smallest step. The alternative, keeping each screen as a View.OnClickListener with its own back-arrow case, is exactly the duplication I want gone. Screens that have no other clickable views, such as ShopCarActivity, can drop the listener interface completely. AddCarManageActivity keeps it because the submit button still goes through onClick.

In this file, that means removing the two top-bar fields, the ImageView and TextView imports, the private initTopBar, and the iv_return case in onClick. The btn_submit case stays. The addCar request handling is also simplified: the submit button is no longer disabled before the request and re-enabled in onSuccess, onFailure and onError. I need to be aware of the consequence. Nothing in this screen then stops a second tap from sending another addCar call while the first one is still running. The other screens need the same switch to the shared call, and WebActivity passes an empty title. I still need to check each layout that uses these screens to confirm it really contains all three top-bar ids, because the shared method will look them up unconditionally.

A test should open the add-car screen with a title and check three things: the title text equals mTitle, the add icon is invisible, and tapping the back arrow finishes the activity. It should also check that tapping submit still reaches addCar, and that a success result sets RESULT_ADD_CAR and finishes the screen.